The start/splash activity that opens the downloader is built on in-house wrapper types for lazy values, result checks, coroutine launching and lifecycle scopes, and it calls Lottie and other APIs through names like j() and t() whose meaning is unclear. It probably no longer compiles against the real libraries the rest of the app uses, and it is hard to read or maintain. It should use the standard Kotlin, coroutines, AndroidX and Lottie APIs directly. Splash behaviour must stay the same: play the animation, show an interstitial when available, and open the main screen when the ad closes or the configured delay elapses.

Right now StartDownloaderActivity depends on a set of helpers whose purpose I can only read from usage. unnamed.Lazies and LazyValue hold the engine. ResultHelper.throwOnFailure sits inside the DelayedOpen coroutine body. Coroutines.launch with ActivityScopes.of(this) and the trailing mask argument 3 starts that coroutine. The Launcher companion's synthetic constructor takes a ConstructorMarker. On the LottieAnimationView, t() starts the animation and j() stops it. None of these match the library types the code otherwise imports: DelayKt, SuspendLambda, Continuation and IntrinsicsKt already come from kotlin and kotlinx. Other files are moving to real names at the same time. The sibling InterstitialAdActivity drops launch$default in favour of an explicit launch call, so this activity should line up with that.

My plan is to use the real counterparts. The engine becomes a kotlin.Lazy<InterstitialManager> built with LazyKt.lazy(EngineFactory.INSTANCE). I still need to confirm that getEngine reads it through getValue and returns the right type. ResultHelper becomes ResultKt.throwOnFailure. ConstructorMarker becomes DefaultConstructorMarker. The Lottie calls become playAnimation() and cancelAnimation(). For the coroutine, I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. With the mask of 3 on the first two optional parameters, the old call used exactly those defaults, so behaviour stays the same. Spelling them out also matches the sibling activity.

Two call sites are less mechanical. The first is setSecondaryListener on InterstitialLoader, which is currently given a lambda. The listener type it expects, AdCallback, declares both onAdClosed and onComplete, so a lambda won't satisfy it. I'll write an anonymous AdCallback instead. onAdClosed calls openMainAfterAd(activity). onComplete stays empty, because the lambda only ever handled the close. The second is ActivityTracker3's runOnReady, which becomes continueWith with the same lambda. I should verify that continueWith takes this activity and a single-method callback the way runOnReady did.

The remote config read changes from getIntConfig to getInt. It keeps the same key, the same 3600 default and the same multiplication by 1000L before DelayKt.delay. After the delay, the coroutine still skips openMainActivityFor when isFinishing() is true. The class no longer implements SplashListener and keeps only InterstitialLoader.Listener. Before I drop SplashListener I have to check that no method in the class still carries @Override for it, and that nothing elsewhere casts this activity to that interface.

Some edge cases need attention. releaseAnimation has to keep its null check and still clear the field after cancelling, so a second call stays harmless. The lifecycle scope should cancel DelayedOpen when the activity is destroyed. That is probably what ActivityScopes.of gave before, but it deserves a look. The `activity` local captured by the anonymous class is effectively final, so Java accepts it.

For tests, I want to pin down four things. First, with no ad, the main screen opens after the configured interval, and it does not open if the activity is already finishing. Second, when an ad is shown, closing it goes through openMainAfterAd exactly once, and onComplete has no side effect. Third, the splash animation starts in onCreate and is cancelled and cleared when released. Fourth, the engine is created lazily, on first use only. A plain compile against the real coroutines, lifecycle and Lottie artifacts is the first check.